The TaxiMeter tests are getting harder to read. Two tests repeat the same four lines to set a merchant id and pretend the card-payment app is installed. The helper that reads a saved trip joins fare and receipt into one string, so callers split it again on the first space. That only works as long as the fare holds no space, and it makes the assertions cryptic. I want the setup written once and the fare and receipt returned as separate values, so tests say what they check plainly. The behaviour under test must not change.

Right now `storedTrip` runs `SELECT fare, receipe FROM mytrips WHERE _id = ?`. It asserts the row exists and returns `row.getString(0) + " " + row.getString(1)`. The split-parts test then takes the fare with `split(" ")[0]`. It gets the receipt JSON with `substring(indexOf(' ') + 1)` and parses it with Gson into a `TaxiReceipt`. That round trip through one string is fragile. A space inside the fare would break the first read. A null column would turn into the text "null" and then fail in an odd place. A reader also has to work out what the substring arithmetic means.

I'll have `storedTrip` return a `List<String>` built with `Arrays.asList` over the two columns. Callers index 0 for the fare and 1 for the receipt. A small holder class or two separate query helpers would also work. But a two-element list is the least code, and it keeps the single query. The column names `fare` and `receipe` stay exactly as they are, because the schema is not mine to touch here. Any other caller of `storedTrip` would break at compile time with the new return type. I still need to check the rest of the class. The split test is the only use I know of.

The SumUp setup is repeated in two tests: the split test and the one that starts a `StubServer` with a fleet id. Each saves `merchantid` as "M12345", builds a `PackageInfo` with package name `com.kaching.merchant`, and installs it through the Robolectric shadow package manager. I'll put that in a private helper and call it where the four lines were.

Order is worth a thought. In the server test, `merchantid` is saved before `fleetid` today. With the helper it is saved after `fleetid`. Both are plain preference writes and happen before `startMeter`, so the order should not matter. `defaulchoosed` is still set first, as before. The package is still installed before the meter runs, so whatever check the app makes for the payment app sees the same state.

No production code changes, so no new test is needed. The existing assertions must still pin down the same facts. The stored fare parses to the shown total within 0.001. The stored receipt JSON deserializes to a `TaxiReceipt` whose total price also matches within 0.001. I also need the `java.util.Arrays` import. `List` is already imported. After the edit, both tests should pass unchanged in meaning.